Several network calls on the main screen fail badly. When the server returns a response with no body, the handler dereferences it and the app crashes. When a request fails outright, nothing happens, and the user gets no feedback. Callbacks should survive an empty body, and where a user action triggered the call, they should show a "Please try again" message instead of crashing or doing nothing.

In MainActivity the Retrofit callbacks call `response.body()` and use the result straight away. The scoreboard handler passes `response.body().getResponseData()` into `GSON.toJson`. The country-code check before opening the Korea offerwall calls `response.body().getResponseData()` inside its condition. A non-2xx response gives a null body, so both paths throw a NullPointerException. Two `onFailure` handlers are empty, so a network error is swallowed and the user is left guessing.

I'll guard each `onResponse` with a null check on the body before anything else. The scoreboard load probably runs without a user tap, so there I just return quietly. The offerwall check follows a user choice, so a null body should show the "Please try again" message through `DiamondTreeUtils.showMessage` with `false`, rather than falling into the VPN-install dialog. That dialog belongs to the non-KR case, and a missing body says nothing about the country. The two empty `onFailure` handlers get the same message. I'm using the existing helper instead of adding a new one so the wording and behaviour match the other activities getting the same treatment. Tests should check that a null body neither crashes nor opens the VPN dialog, and that a failed call shows the retry message.